When a question page's JavaScript asks the native bridge for a question's state before the view model has been given its question, the call fails. It should answer UNSEEN until a question is set, because the page can query state early during loading.

Right now getQuestionState on CytaNoQuestionViewModel passes the cytaNoQuestion property straight to questionUtil.getQuestionState with "en". Judging by the isInitialized check it needs, that property is lateinit. So if the WebView's script calls the @JavascriptInterface method before a question has been assigned, reading the property throws an uninitialized-property exception. This is probably a load-order race between the page's script running and the view model being populated. The smallest fix is a guard at the top of getQuestionState that returns CytaNoQuestionState.UNSEEN when the property is not yet initialized. I prefer this to making the property nullable, which would ripple into every other use of it. UNSEEN is also the truthful answer for a question that has not yet been shown.

To pin this down, I am adding a test to McqHtmlBuilderTest. It builds a fresh CytaNoQuestionViewModel(0), sets no question, and asserts that getQuestionState(0) returns UNSEEN rather than throwing. That requires imports for the view model, the state enum, and assertEquals. The position argument is ignored by the method, so 0 is fine. Constructing the ViewModel in a plain JVM test should work, but that still needs a look.